The fund detail screen has no tests for two values it shows to the user. The first is the real-time valuation time next to the estimated worth. The server sends it as a compact, unpadded time such as "95950", and a reading taken seconds before the hour should show the next hour, for example "(12-16 10:00)", not a broken or early minute. The second is the split date in the bonus tab, which arrives as "2013-06-14" and should read "2013.06.14". These tests should pin both, so a change to the formatting cannot quietly show wrong times or dates.

The valuation comes from the /fund/ssgz reply. It carries a date like "20261216" and a list of entries whose first field is a time without a leading zero, here "95950" for 9:59:50. That shape is the risky part. A five-digit string can be mis-sliced when it is padded or split into hours and minutes. Rounding 59 minutes and 50 seconds up can also overflow into a minute value of 60 instead of carrying into the hour. I pick exactly that value so one test covers both the missing leading zero and the carry. The expected text "(12-16 10:00)" also pins the month-day part taken from the date. I also check that the request sends symbol 000001, so the test proves the screen asked for the right fund and is not just rendering leftover data.

The second test covers the split list from /fund/jjflfh, whose cfzsList entries carry a riqi of "2013-06-14". It waits until the tab layout has 7 tabs and then moves the pager to index 4, which I take to be the bonus/split tab. It waits for a list backed by FundDetailSplitAdapter, lays it out and checks that the row text contains "2013.06.14". I use contains rather than exact equality because the row also shows the other fields (bl, nf, lx), and I only want to fix the date format. This needs an import of FundDetailSplitAdapter.

Both tests use idleUntil rather than fixed sleeps, because the data loads asynchronously. The helpers reply, ok, openDetail, request, listOf, texts and layOut probably live in FundPartTest. I still need to check that they behave as I expect for a pager page that has not been created until it is selected.